The statistics job test opens the worktable but ignores the version check that MainActivity runs on login. The seed data has a newer version, so an update dialog opens, and no test confirms that. The test also leaves parts of the statistics screens unchecked: the car pie should show five models with the remaining models in a separate list, that list should be empty when a year has few models, and the income list's row count is never verified. Its text-finding and worktable-login steps should also be reusable by other job tests, such as the upcoming safety-management ones.

Right now the test logs in with startLoggedIn, takes the decor view and clicks "数据统计" through clickText. The private find walks the view tree and returns the first TextView whose text matches and whose isShown() is true. After that the test checks the car data for 2019 (two models, counts 2 and 1), the order data and the income total. It never looks at what MainActivity starts on its own after login. The seed carries a newer version, so the update flow should start UpdateDialogActivity. I want that pinned down instead of left as an unnoticed side effect.

I'll add a package-private static worktable() helper. It logs in, waits until the application's shadow reports a next started activity, asserts that activity's class is UpdateDialogActivity, and returns the main decor view. A separate safety-jobs test needs the same entry point, so the helper belongs here as a static and not copied into each test. find becomes package-private for the same reason, so the other test can look up rows inside a RecyclerView. pick is already used that way. The Activity import is no longer needed. RecyclerView, RuntimeEnvironment, Config and UpdateDialogActivity come in.

Making find reusable on a subtree such as a RecyclerView raises the visibility question. isShown() needs every ancestor to be visible and the view attached to a window, which is more than I want when I search inside a list. So the check becomes the view's own getVisibility() == VISIBLE. The catch is that a text in a hidden parent, for example an inactive tab, could now match first. The tab labels and buttons I click are probably unique enough, but I should keep an eye on that. I'll update the clickText doc comment to say it clicks the first visible view.

For the car screen, the current year's seed should hold many models. In that case the pie chart shows only five slices and the rest go into rv_other_CarDataFragment. I'll wait until that RecyclerView has laid out children, then assert the pie has exactly 5 values and a "1辆" row appears in the list. After picking 2019 the existing assertions stay the same: two slices with values 2 and 1. I'll add a check that the other list's adapter count drops to 0, which covers the case where every model fits in the pie. On the income screen, after the total reaches "500" and the fourth slice is 500, the income RecyclerView should report 7 items.

Robolectric's default screen height may lay out too few list rows or leave worktable entries off screen. I'll put @Config(qualifiers = "h1600dp") on the class so the lists and grid are tall enough for their rows to exist as views. The safety test gets the same qualifier.

The tests should pin down the update activity starting after login, the five-slice cap with overflow rows, the empty overflow list for 2019, and the income list size. They should also keep the old counts and totals intact. Relying on peekNextStartedActivity and then getNextStartedActivity also consumes the started intent. That means the next(DataStatisticsActivity.class) call probably sees the statistics activity and not the update one, which is worth confirming when I run it.